Every place that parses a JSON array through the API result's getData helper with a TypeToken also has to cast the result back to the list type it just described, for example `as ArrayList<ReplyVo>` in the ticket detail screen. These casts are repetitive, raise unchecked-cast warnings (one class suppresses them outright), and can drift out of sync with the token. Callers should get a correctly typed list straight from getData, with no cast and no nullable element types.

In this activity, the ticket detail load, the text reply and the image reply each pull `replyBeans` out of `jsonNode` and call `getData` with an anonymous `TypeToken<ArrayList<ReplyVo?>?>`. The result then gets an unchecked cast to `ArrayList<ReplyVo>` before `setTicketDetail`. The token carries the element type, but the helper probably hands back a loosely typed value, so the type is lost and every caller has to assert it again. Other callers show the same pattern: the ticket list, the website grid, the splash screen's notices, and `InitLocationsCallback`, which has a class-wide `@Suppress("UNCHECKED_CAST")`. I plan to make `getData` generic over the token's type argument, probably on `ApiResult`, which still needs a look. Then each of these call sites can drop its cast. Adding a typed wrapper at each call site would only move the cast around, so I'm not doing that.

Once the return type comes from the token, the token's nullability becomes the declared type. So I'm changing it to `TypeToken<ArrayList<ReplyVo>>`, which is what the adapter wants. At runtime the guarantees stay as they are today. Gson doesn't enforce Kotlin nullability, so a JSON null element still comes through as null, just as it did under the old cast. What happens when `replyBeans` is absent or JSON null needs checking. The old cast to a non-null list would have thrown, and with a generic return the null could slip through. A test should parse a sample `replyBeans` array into a list of `ReplyVo` of the right size. It should also confirm that the callers compile without casts or unchecked warnings.